The category tests stop once the user climbs back to the root category. They never check that drilling into a category such as "Engineering", opening its details and pressing back lands on the category list again without an alert dialog. That path needs coverage so a regression there gets caught. Menu setup in these tests should also match how the other test suites build the options menu.

Today the category test builds its options menu by hand. It creates an android.widget.PopupMenu anchored on the page, calls onCreateOptionsMenu, and then picks the share item. The other suites each do their own variant of this. The shared base class is gaining a menu(activity) helper that builds the menu from a support PopupMenu anchored on the window's decor view. I'll use it here so share is exercised the same way everywhere. That also lets me drop the Menu and PopupMenu imports.

The gap is in navigation. After tapping root_text the test only waits for a CategoryFragment and ends. I want to carry on: click the "Engineering" row in the list, wait until the current fragment is a CategorDetailsFragment (the class name looks unusual, so I'll check it matches the real class), call onBackPressed, and wait for a CategoryFragment again. Last, assert that alert() is null. That pins down that returning from details puts the user back on the list with no dialog. This path probably shows a stray alert now, and the accompanying app changes likely address it, which still needs confirming. alert() reads the latest ShadowAlertDialog, so an alert raised earlier in the test would also fail the assertion. That is acceptable, since none should appear on this path.